Calling equals or hashCode on a P2pLiveAnchorInfo whose zuid is null throws a NullPointerException. This breaks putting such messages in hash-based collections or comparing them. zuid should be treated like the other optional fields, so that a null zuid compares and hashes without failing. The class's documentation on equality should say how each field is now compared.

Right now equals calls zuid.equals(o.zuid) and hashCode adds zuid.hashCode() directly. Both dereference zuid unconditionally, so a message built without a zuid, or with it explicitly cleared, throws as soon as it is compared or hashed. Most neighbouring fields, such as onlineStatus, starScore and orderNum, already go through Internal.equals and a null-guarded hash term. zuid is the outlier, and the javadoc even states that it is compared without null handling. I'll bring zuid in line with the others: Internal.equals in equals, and (zuid != null ? zuid.hashCode() : 0) in hashCode. That keeps the existing 37-multiplier scheme, so hashes for non-null zuid values stay the same.

The tag list is still compared directly. The javadoc needs to say that zuid is null-safe and tag is compared as-is. Tests should cover several cases. Two messages with null zuid and the same other fields should be equal and have equal hashes. A null zuid and a non-null zuid should compare unequal in both directions without throwing. hashCode on a null-zuid message should not throw.